Several OData read cases build wrong SQL in the HANA query helper. A filter comparing against a datetime or datetimeoffset literal binds two parameters for one literal, so later placeholders get the wrong values. A measure with no aggregation function set produces a column like "null(...)". With a mixed $orderby, one handler drops every item after the first navigation path, and the other drops every navigation item after the first plain property. Each literal should bind exactly one parameter, measures should get a sensible default aggregation, and every orderby item should be handled.

In the literal-handling branch, a value containing "datetime'" or "datetimeoffset'" gets an "Edm.Date" parameter through DateUtils.dateLiteralresolver. The "Edm.String" parameter is then added unconditionally after the if/else-if. A date literal therefore registers two parameters for one placeholder, and every parameter after it shifts by one. The fix is to move the string parameter into a final else, so each literal contributes exactly one parameter. Date literals keep the date parameter and everything else keeps the string parameter with the same arguments. I also rewrite the comment, which currently describes the double-add as intended.

For measures, the non-distinct path concatenates aggregationFunction directly, so a null function turns into the text "null(" inside SQL. I default to "SUM" when it is null, which is the usual aggregation for a measure. I leave the COUNT DISTINCT branch and the Column/dbalias registration unchanged.

The two orderby loops split the work between them. The loop that fills eInfo's order-by sequence skips draft-invalid properties with continue, but on the first path containing "/" it returns from the method. The checkOrderBy loop does the reverse: on the first plain property it returns. With an $orderby such as "Nav/Prop,Name", the first loop never records Name. With "Name,Nav/Prop", the second never handles the navigation. Each method should skip what it does not own, so I change both returns to continue and keep the existing draft checks before them. I also update the comments, including the stale "only one Orderby propertyname" note.

Tests should cover several cases. A filter with a datetime literal next to a string literal should produce the right number of parameters in the right order. A filter with a datetimeoffset literal should do the same. A measure with no aggregation function should render as SUM(col). Mixed orderby lists in both orders should include every plain property in the order-by sequence and process every navigation item in checkOrderBy. I should also check that draft-root reads still skip properties that are invalid for the main table.